The camera controller is hard to read and maintain because it refers to the camera library through opaque short names. The preview use case, its surface provider, the back-camera selector, the generic use-case type and the builder calls all show up as cryptic identifiers and single-letter methods, so nobody can tell at a glance what is being configured or bound. I want the class to use the ordinary public camera API names, with no change in behaviour: same analysis format, same device-specific resolution, same back camera, same main-thread binding. Constructor callers should pass a normal preview surface provider.

The controller builds two use cases and binds each to one lifecycle owner. An ImageAnalysis comes from its builder. A preview use case gets the surface provider handed to the constructor. When the camera provider future completes, a callback on the main executor unbinds the use case and binds it again with the back-camera selector. The logic is sound, but every camera type except ImageAnalysis and ProcessCameraProvider goes by an unclear name. The preview is h0_2, its surface provider is h0_2.c_2, the use case is y0_2, the selector is p_2.d, and the provider future is W4.a_2. The methods are just as opaque: a for adding a listener, i, o and c on the builder, j0 for attaching a surface. Reading the class means guessing what each one does.

I want to map each of these onto the public API it stands for, using context to decide. The preview builder call with a surface-provider setter is Preview.Builder().build() followed by setSurfaceProvider. The selector passed to bindToLifecycle is CameraSelector.DEFAULT_BACK_CAMERA. The parameter type of bindUseCase is UseCase. The future that takes a runnable and an executor is a ListenableFuture, so a becomes addListener. On the analysis builder, i(2) becomes setOutputImageFormat(2), o(size) becomes setTargetResolution, and c() becomes build(). I keep the literal 2 and the 1080 by 1920 size exactly as they are, because this work is about names only. The manufacturer check through StringLookup.get(2250) and the "A23" model test also stay untouched.

Another option is a thin wrapper, or leaving the aliases in place with comments. Both keep the indirection the task is trying to remove, and a wrapper adds code of its own. Switching to the real types also lets the compiler check the calls against the library's documented signatures.

The constructor signature changes from h0_2.c_2 to Preview.SurfaceProvider, so I need to check every caller and make sure it passes a real surface provider. A preview view's provider is the likely source. Those callers are in other files, and the w.* imports may be used elsewhere too. I am leaving the cameraFeatureProvider field as a raw ListenableFuture. It would be cleaner typed as ListenableFuture of ProcessCameraProvider, but that depends on how it is assigned and how getCameraProvider reads it, and I still need to look at both. I also need to confirm that the project's camera library version has setOutputImageFormat and setTargetResolution on ImageAnalysis.Builder.

A test should pin down that behaviour is unchanged. On a device with the matched manufacturer and an A23 model, the analyzer should request 1080 by 1920; elsewhere it should not set a target resolution. Binding should use the default back camera. onCameraReady should run on the main executor and unbind before it binds. The preview should carry the supplied surface provider.